The test helper that builds signed PDFs always embeds exactly two certificates in the CMS: the signer and one CA. Tests need to sign with other chains. One case is a signer alone, to exercise fetching issuers from the network. Another is a signer with intermediates. The helper should accept whichever certificates a test wants to embed, signer first.

Today `TestPki.signedPdf(key, cert, ca, docMdp)` builds the SignerInfo from `cert` and puts `List.of(cert, ca)` into the `JcaCertStore`. That fixes the embedded chain at exactly two entries. Some tests I want to write around AIA-based issuer fetching need a CMS carrying only the signer, and others may need longer chains. The simplest fix is to make the certificates a varargs tail, `signedPdf(key, docMdp, X509Certificate... certs)`. The signer is `certs[0]` for the SignerInfo, and `List.of(certs)` goes into the store. That forces `docMdp` to move ahead of the certificates. I prefer that over adding an overload, because one signature keeps the helper simple. An empty varargs call would fail on `certs[0]`. That is acceptable for a test helper, and the doc comment states that the signer comes first.

Every caller has to be reordered. The calls in `PdfSignatureVerifierTest` and `EuTrustListTest` become `(key, null, signer, ca)` or `(key, 2, signer, ca)`. Their existing assertions should keep passing unchanged, which confirms that the embedded chain is the same as before for these callers.